The accessory item classes, such as MageAuspice, spell out net.minecraft.ChatFormatting in full every time they style a tooltip line. This makes the tooltip code noisy and inconsistent with how other Minecraft types are imported. Clean this up across the accessory items, without changing any tooltip output.

In MageAuspice, appendHoverText adds three translatable components: the name in AQUA and two description lines in GRAY. Each call refers to the style constant by its full package path, net.minecraft.ChatFormatting. Meanwhile Component, Holder and ResourceLocation all come in through ordinary imports. The behaviour is fine. The long qualified names are just clutter, probably left over from writing the code quickly. The fix is to add a regular import for net.minecraft.ChatFormatting next to the other net.minecraft imports and use the short name everywhere.

The same pattern shows up in LuckyCoin, NaturalNecklace, GoddessBlessingBracelet and KirinArm, so I'll tidy those in the same pass. Other item classes probably need a look too. Nothing should clash with the short name ChatFormatting, but I'll check that no other import in these files uses it. This is purely cosmetic, so no new test is needed. Compiling the project and confirming the tooltips keep their colours and order is enough.